The metrics error handler, like much of the metrics and USB code, is written against opaque single-letter reactive types such as u1.a.n.e, u1.a.c and u1.a.c.h(). That makes it hard to read and maintain. It should use the real RxJava 2 names (Function, Observable, empty) and keep its behaviour: on a failed send, log the error with its throwable and yield nothing.

ErrorResponseHandler implements u1.a.n.e over Throwable and u1.a.c<Object>. Its apply null-checks the throwable, logs "Error sending metrics: " plus the message through the sender's host logger, and returns u1.a.c.h(). Judging by how the surrounding code uses them, u1.a.n.e is probably RxJava's Function, u1.a.c is Observable, and h() is Observable.empty(). So I change the implemented interface to io.reactivex.functions.Function<Throwable, Observable<Object>>. I update apply's return type to match and return Observable.empty(). The Javadoc should name Observable.empty() as well. The null check and logging stay exactly as they are, and the unclear v1.o.c.h.f call is left alone.

This has to move together with the other metrics classes. SuccessResponseHandler gets the same Function interface, and MetricsReporter builds its ObservableConcatMap over Observable types, so whatever wires this handler in as the error mapper keeps compiling against one type family. I still need to check every caller of apply. A test should confirm that apply on a throwable logs the message together with that throwable and returns an Observable that completes without emitting anything.